The main chat screen only refreshes its message list when a text or image arrives, whether as a server response or a server request. Voice, location, emoji, music and file messages are stored by ChatSocketListener, but they do not appear until something else triggers a refresh. Every message type the listener stores should cause the screen to refresh as soon as it arrives, so that users see these messages right away.

In MainSocketCallback, the first branch refreshes on its own condition and returns early. After that come two checks on the header type. One calls activity.refreshMessages() for TEXT_SERVER_RESP and IMAGE_SERVER_RESP. The other does the same for TEXT_SERVER_REQ and IMAGE_SERVER_REQ. Anything else is ignored, including messages with a null header. The comment says only text and image server responses and requests trigger a refresh. Those types fall through without a refresh, so they reach storage but the activity never redraws.

The fix I'm making is to extend both conditions with the VOICE, LOCATION, EMOJI, MUSIC and FILE variants of the _SERVER_RESP and _SERVER_REQ constants. I'm keeping the existing null-header guard. One option is to refresh on any header at all. That would widen the behaviour to types the listener doesn't store, and I would rather keep the list matched to what ChatSocketListener actually persists. A set lookup would be tidier. I'll keep the existing chained-comparison style so the request branch stays unchanged, since it goes on to do more after the refresh. I still need to confirm that all ten constants exist in MessageType. I also need to check that the request branch's follow-up work is right for the new request types and not just for text and image.

A test should send one message of each of the seven kinds, as both response and request, and assert that refreshMessages is called. It should also check that a null header and an unrelated type still don't trigger a refresh.